The photo edit screen offers a sepia filter and an "original" choice that should undo whatever filter was applied, but nothing checks that either works. A regression could leave sepia producing an untinted image, or leave a previous filter baked in after picking original, and nobody would notice until a user saved a ruined photo. I want automated coverage showing that sepia gives a warm brown tint to a saved photo, and that choosing original after another filter saves colours close to the source.

The existing filter tests drive the edit screen through shared helpers: photo writes a solid-colour image, click presses a view, and decode reads back a saved file. The grey test checks that the saved pixel is neutral and matches the preview, but no test covers sepia or the original option. Those are the two paths most likely to break quietly. Sepia could degrade into plain grey. Original could hand back the last filtered bitmap instead of the source.

I plan to start FilterActivity directly with Robolectric.buildActivity and an Intent that carries the photo's absolute path as "image" and 1 as "module". That runs the real intent-reading path, where the other tests reach the screen through the shared driver. A strongly red source, rgb(200, 60, 60), makes both checks sharp. For sepia I assert channel ordering: red exceeds green by more than 10, and green exceeds blue by more than 10. That is the signature of a brown tint and does not tie the test to exact matrix coefficients. A bare "not equal to source" check would be too weak. For undo I apply grey first and then original. Grey alone would wipe out the red, so a leftover filter fails clearly. I then expect red within 10 of 200 and green within 10 of 60, which leaves room for encoding loss.

Both saves are read from Global.currentImagePath. I assume each save updates that path, which probably needs a look. The hex string of the pixel goes in as the assertion message so a failure shows the actual colour. I need imports for Intent, Robolectric and RuntimeEnvironment. No production code needs to change.